The home tab's binding exposes its views under one-letter fields such as `u`, `s`, `o` and `q`. Nobody reading the fragment or its tests can tell which view is which without counting constructor arguments. I want the fields named after the views they hold, with the home fragment and its tests using those names, so that wiring mistakes are easy to spot.

Today `FragmentHomeBinding` stores views in fields named by their position in the Impl's constructor arguments (d, e, f … C). `HomeFragment` and the Robolectric tests read those letters directly. In this test class, `u` is the pin-group text that opens the group list, `s` is the pin RecyclerView, `o` is the price-compare row and `q` is the savings-calculator row. I'm renaming the binding fields after the view ids: `tvPinGroupB`, `rvPin`, `llPriceCompare`, `llSaveCalc`, and so on. The constructor still accepts the unread views for their position only. That keeps the Impl's argument order intact and avoids adding fields nobody uses.

Once the fields are renamed, every reader has to follow. That means `HomeFragment`'s tab lists and `initListener`, `HomeTest`, and the four spots in this class. Other users of the binding still need a look. The tests should keep checking the same behaviour under the new names. Clicking the pin-group text must still start `PinGoodListActivity`. The first row of the pin list must still offer the join button. The compare and savings rows must still open their dialogs with the same messages. That way, a field that ends up bound to the wrong view shows up as a failing click rather than a silent mismatch.